Item clicks in the `TimeAwayPopup` course list, and in the other lists that wire clicks the same way, are bound through a project-local `OnItemClickListener3` type. They should use the BaseQuickAdapter library's own item-click listener, so the project no longer depends on the local interface.

In `TimeAwayPopup`, the `QualityCourseAdapter2` that lists the gift items gets an anonymous `OnItemClickListener3`. Its `onItemClick(BaseQuickAdapter, View, int)` casts the tapped entry to `PresentInfoVoListBean`. The local interface seems to mirror the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I'd rather point every call site at the library type than keep an extra interface in sync with it. The callback signature stays exactly as it is, so the body of `onItemClick` needs no edits. Only the anonymous class's type and an import of the library listener change.

The same swap has to happen everywhere `OnItemClickListener3` is used. That covers the popups, the fragments, `PublicPeopleAdapter` and `EditHotTitleActivity`, where the `unnamed.OnItemClickListener3` import is replaced outright. Before deleting the local interface I still need to check whether anything else implements or references it. The main thing to confirm is that the project compiles and that tapping an item still opens the same target, since the signature matches.